The field that the index list activities use as their pagination cursor is called pageNo. It actually holds the id of the last viewpoint or trade already loaded, not a page number. That misleads anyone reading the callbacks or pull-up listeners. Rename it so it says what it holds, with no change in behaviour.

Today IndexNewListActivity declares int pageNo next to long lastDate. IndexNewAnalystRequest fills pageNo with the viewpoint id of the last item in the last date group. TradeListCallback fills it with the last trade id the same way. The pull-up listeners then pass pageNo and lastDate back into loadViewPoints and loadTrades. So the value is really a last-seen-id cursor, and calling it a page number invites someone to increment it or reset it to 1. I'm renaming it to lastId, which pairs naturally with lastDate. I'm not adding a separate field, because the cursor semantics are already correct.

The rename has to touch every reader and writer together. That means the field declaration, both callbacks, both refresh listeners, the debug println strings and the comment in TradeListCallback. Other subclasses of IndexNewListActivity probably also reference pageNo and still need a look. Behaviour stays the same. An empty page still leaves the cursor untouched, and the last group still needs at least one item. A test should pin down that pull-up sends the last item's id and its group date.